The chat messages screen is built around the raw certificate vault. The vault now exposes only its encrypted preferences, so the way the screen stores and clears message drafts no longer fits. The screen should be handed the typed vault wrapper instead. Saving a draft and clearing an empty one must keep working as before.

Right now ChatMessagesFragment takes a CertificateVault in its constructor. To clear an empty draft, it builds the key "incomplete_message " plus userChatId and interlocutorUserChatId. It then reaches through localVault.wrapper, opens the delegate's editor, removes the encrypted form of that key and applies. CertificateVault now holds a single `preferences` property of type EncryptedSharedPreferences, and the LocalVaultWrapper path is gone, so this code no longer matches the vault. I'll inject LocalVaultWrapper2 instead, since it already offers typed get/put over the vault. For the removal I'll make its `localVault` public and go through `localVault.preferences`, keeping the same delegate-edit, encrypt-key, remove and apply sequence.

I could add a remove method to LocalVaultWrapper2, which would be tidier. But keeping the existing removal steps means the stored key form stays the one the wrapper's writes produce. Whatever constructs the fragment, probably a fragment factory or DI setup, still needs a look so it passes the wrapper. Inside LocalVaultWrapper2, readEncrypted needs to use EncryptedSharedPreferences and `encryptedKey`, and the string-set write needs LocalVaultEditor and `delegate`. A test should save a draft for a chat pair, clear it with empty text, and confirm that a later read returns the default.